The bottom sheet overlay still reads its behaviour toggles (whether the binding attaches to its container on inflate, whether the docked button bar is shown, skip-collapsed and fit-to-contents) from the old shared flags instance. It also assigns docked button texts and listeners through property syntax. Other sheets and screens have already moved to the modal-sheet flag source and to explicit setter calls on the docked button, so this overlay is out of step with them. I want it aligned with that API while behaving exactly as it does today.

Right now the overlay inflates DockedButtonBinding with Flags.instance.isBindingInflated as the attach-to-parent argument. It seeds isButtonAssigned from Flags.instance.isShowButtonsVal and then checks the tertiary, primary, secondary bottom and secondary top texts in that order. Each non-blank text overwrites isButtonAssigned with its own Flags.instance value, sets the text, and sets the listener only when the getter returns non-null. Later, once the sheet is expanded, the behavior gets skipCollapsed and fitToContents from the same instance. Everything goes through one singleton's properties, and the button configuration uses Kotlin property assignment on the docked button.

The need comes from the surrounding code moving on. Other screens now override getPrimaryButtonText, getTitle, getMenuRes and the rest as functions. BnextBottomSheetDialog reads its toggles from ImmersiveScreenFlags through function calls and configures the docked button with setPrimaryButtonText, setTertiaryButtonListener and similar. This overlay is the modal counterpart, so its toggles belong with ModalSheetFlags, read the same way. The docked button calls also need to become explicit setter calls. Kotlin only offers property syntax when a matching getter exists, so if the docked button exposes setters alone, the assignments probably stop compiling. Either way, explicit setters match the other sheets.

I could keep Flags.instance and just forward it, but that leaves two sources of truth for the same toggles. Reading ModalSheetFlags directly keeps each sheet family tied to its own flag holder, mirroring how BnextBottomSheetDialog uses ImmersiveScreenFlags. The mapping has to stay one to one. isShowButtonsVal seeds the value, tertiary gets isShowButtons, primary isShowButtons1, secondary bottom isShowButtons2, and secondary top isShowButtons3. That way the last non-blank button still decides visibility, and with no texts the starting value decides alone. I need to check that the modal flag source returns the values the old instance gave, or the bar visibility and expand behaviour shift quietly.

The edge cases are the ones the comments already describe. A null listener must leave the docked button's existing listener alone, so I keep the let wrapper around each setter. The text getters are still called twice, once for the blank check and once for the setter, so overrides must return stable values. The check order stays tertiary, primary, secondary bottom, secondary top. It differs from BnextBottomSheetDialog's order, so I must not "harmonise" it by accident. The attach flag goes straight into inflate as the third argument. If it ever turns true while the fragment also returns the root, the view gets attached twice, and that stays the caller's concern.

Alongside this, DockedButtonBinding gains drag and container fields with the matching bind changes. The other screens switch to getter functions, and the base dialog's getInflatedView becomes nullable. I still need to look at any remaining Flags.instance readers elsewhere and at the overlay's own subclasses, to confirm they compile against the function-style getters.

A test should pin down visibility. With no button texts, the seed flag alone decides. With several non-blank texts, the flag belonging to the last one in the tertiary, primary, secondary bottom, secondary top order wins. It should check that a null listener keeps a previously set one, that texts reach the docked button unchanged, and that after expansion the behavior's skipCollapsed and fitToContents match the modal flags.